Tab views still apply their font by calling a static helper on the font binding adapter object. That helper is going away in favour of a Kotlin-style call on the text view itself. Update this tab view so it keeps building and shows the same medium-weight tab label font.

Today the tab setup finds the `tab_name` text view, sets its text, and applies `OnePlusFont.SANS_TEXT_MEDIUM_500` through `FontBindingAdapter.bindFont(tabNameTv, ...)`. The binding adapter is being reshaped elsewhere so that `bindFont` is a top-level extension function in the `com.ixlalor.store.bindingadapter` package rather than a member of an object. Once that lands, the current import and call no longer resolve. I switch the import to the top-level `bindFont` and call `tabNameTv.bindFont(OnePlusFont.SANS_TEXT_MEDIUM_500)`.

Keeping a compatibility shim on the old object is possible, but it would leave two ways to do the same thing. Updating each caller is cleaner. The account-tab check, which hides `divide_line`, stays untouched. Other callers of the old static form probably exist and still need a look. Any data-binding XML that relies on the adapter's annotation also needs checking. A test should confirm that the tab label still carries the medium 500 typeface after `setText`.